The HashedLabel constructor names its first parameter `hash`, but the Javadoc says it is the text to digest, not a finished hash. Callers reading the signature could pass a precomputed hash and get it hashed again. The parameter name should match what the constructor actually expects.

The constructor takes a string, gets its bytes in TextEncoding.CHARSET, and runs them through SHA-256. It hex-encodes the digest with HexUtils and keeps the first 10 characters. So the first argument is plainly raw input, as the Javadoc says. Yet the parameter is called `hash`, and next to the local `computedHash` that reads as if the caller supplies a hash already. Renaming it to `text` makes the signature agree with the documentation. It also removes the clash with `computedHash`.

This is a rename only. Behaviour stays the same: a null argument still throws on getBytes, and the NoSuchAlgorithmException path still goes through JsonUtils.logException. Java callers pass arguments by position, so they need no change. I should still grep for anything that refers to the parameter name, such as other docs. No new test is needed. An existing test, if there is one, should keep confirming that the stored hash is the first 10 hex characters of the SHA-256 of the given text.